The login screen can crash when network responses arrive late or come back in an unexpected form. If the user leaves the screen before a WeChat config, login, WeChat token or WeChat user-info request returns, the callback still tries to update a view that is gone. A malformed or empty WeChat config response also crashes instead of failing cleanly. A failed account login leaves the loading indicator spinning. A WeChat step that parses to nothing gives the user no feedback at all. Every request should end in a visible outcome or be quietly dropped once the screen is gone.

LoginPresenter fires several asynchronous calls through mRepositoryOwn and mRepository: getWechatParams, login, wechatLoginStep1 and getWechatUserInfo. Each callback calls methods on mView directly. Nothing checks whether mView is still set. If the presenter drops its view when the screen goes away, which I expect a detach method does, a late callback throws a NullPointerException. I should confirm how mView is cleared, but a guard is cheap either way.

The plan is an early return when mView is null, placed as the first statement of every onSuccess and onError. I could wrap each individual mView call instead, but that scatters checks across branches and is easy to miss in a new one. A single guard at the top keeps the rest of each body unchanged. Silently returning fits here because nobody is left to show the result to.

In getWechatParams.onSuccess, gson.fromJson runs with no try and its result is dereferenced right away through result.getStatus(). If the body is malformed, fromJson throws. If the body is empty, Gson returns null. Both crash. I'll catch the parse exception, treat it as a null result, and on null show the same "登录渠道异常" message that onError uses. I'll also log the raw response so it can be diagnosed. The existing status check, 200 or 1042, and the handling of config stay as they are.

login's onSuccess already calls hideLoading, but onError does not. A banned account, the "1045" or "此账号已被封禁" case, or any other error therefore leaves the spinner on screen. I'll call hideLoading at the start of onError, after the null guard, so both outcomes clear it.

wechatLoginStep1 and getWechatUserInfo each already wrap parsing in try/catch and report "请求异常" on an exception. When fromJson returns null, though, nothing happens, and the user waits forever. Adding an else branch that calls wechatLoginStepTwoFailed or getWechatUserInfoFailed with the same "请求异常" text makes a null result behave like a parse failure. The outer response != null branches keep their existing handling.

Tests should cover these cases:
- A presenter with a null view receives each success and error callback without throwing and without touching the view.
- getWechatParams with a non-JSON body, and with an empty body, results in showError("登录渠道异常").
- login.onError calls hideLoading before loginFailed, both for the banned message and for other errors.
- The two WeChat steps report "请求异常" when parsing yields null.